The grid bot create view interface declares a long run of methods that no presenter ever calls, so the activity has to implement dead contract. Trim the interface to what is actually needed and make the activity's overrides answer the calls the presenter really makes.

Right now GridBotCreateView carries a block under the comment "no presenter calls these yet": showChartsItem, hideSaveItem, showNoGridChart, hideNoGridChart, hideEmptyView, hideKeyboard, setupInputListeners, showConfirmDialog, setNeededValues, the dismiss overlay pair, showMessage, clearValues, showNeededLabels and hideCoinLoading. CreateGridBotRDActivity implements them with @Override. Wiring the presenter up to all of them would add behaviour nobody asked for, so I drop them from the interface and keep only hideChartsItem, hideBotView, showCoinNotExistError and showCoinLoading next to updateLayout.

Once they are gone, every @Override in the activity that points at a dropped method stops compiling. I move the existing bodies onto interface methods instead. The charts-item body becomes updateLayout, the save-item pair becomes showBotCreated and showCreateButton, the no-grid pair becomes hideGridOrders and showGridOrders, and the coin and grid methods get renamed in the same way. The spinner listener then calls onCoinIndexSelected and refreshInputs. hideGridOrders making the no-grid view visible reads inverted, so I want to check it against how the presenter uses it. The menu items stay null-guarded until onCreateOptionsMenu runs. A test should cover two things: the build succeeds, and the presenter's calls reach the matching view changes.